The trigger enum for app-left analytics is nested inside the app-left event class. That ties every caller to that event's package, even though the trigger value is a general concept. Callers should be able to use a standalone top-level trigger type instead, and the back-press exit tracking in the menu controller should keep working with it.

MenuController tracks an app-left event when the user presses back on the root main menu item and then exits. It calls eventsTracker.trackAppLeft with AppLeftEvent.TriggerNum.UNKNOWN, so it imports the appleft event class only to reach the enum. The tracker and InnerStat signatures are switching to a top-level TriggerNum in the json package. Once that happens, this call site no longer compiles as written. The fix here is to import TriggerNum directly and pass TriggerNum.UNKNOWN.

I'm not keeping a type alias or a nested re-export. Every caller moves together: InnerAppLeftInterceptor, WatchdogBannerAdManager, InnerEventsTracker and InnerStat, so a single type is cleaner. The UNKNOWN constant probably still needs a check that it exists on the new enum. Other uses of AppLeftEvent.TriggerNum elsewhere in the project also need a look. A test should pin down that a back press at the root main menu records app-left with "back", "other app", an empty type and UNKNOWN, and then exits.